The editor has no way to print its view. The File menu offers new, open, save and exit, but nothing for printing. Users want a Print item in the File menu that opens the print dialog on the current view and actually prints the chosen pages.

Today JLooxMaker builds its File menu from the MENUS table: new, open, open-last, recent files, save, save-as, then new-editor and exit. Its action array registers dialogs and plugins against _graph and _view, and none of them prints. PrintDialog exists, but its doPrint() is empty. So even a caller that opened the dialog would get no output unless it subclassed the dialog, which is what the old test did. The editor needs a registered action named "print-view-dialog" that calls the view's showPrintDialog(). It also needs a menu entry under that name, placed after save-as-graph and fenced by separators so the print item stands in its own group.

I register the action with _view, not _graph, because printing works on the view's bounds and pages. PrintDialog.doPrint() has to drive its own print job and report a PrinterException to the user. That matters for machines with no printer. A test should click File > Print in a JLooxMaker frame, point the job at a PostScript stream service, print, and check that output comes out.